The home screen UI code builds every layout-params object with bare numbers: -1 for match-parent and -2 for wrap-content. Anyone reading a line like `new LinearLayout.LayoutParams(0, -2, 1f)` has to know these framework values by heart, and a -1 is easy to mistake for a -2. The same habit appears in the reward celebration dialog, the lottery winner ticker, the earnings ticker and other UI classes. Please make these size arguments say what they mean, so the layout code is readable and reviewable, without changing how any screen looks or behaves.

In HomeLightUi, each view's layout params are built in code, not inflated from XML. Every width and height that is not a fixed dp value is written as a raw integer. -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT, and 0 paired with a weight of 1f is the usual weighted-share form. This pattern shows up in the greeting header and unread badge, the lottery grid frame and prize cells, the draw button text block, the marquee row and its "more" chip, the promo columns, the sign-in row and day cells, the quick-entry header and cells, and helpers such as matchWrap, gridCellParams, signDayCellParams and activityChipLp. The code works. The problem is only that it is hard to read, and nothing warns you when someone types the wrong magic number.

The fix is to use the named constants on ViewGroup.LayoutParams everywhere a -1 or -2 stands for a size mode. That needs an import of android.view.ViewGroup in this file. Both constants are compile-time values equal to the literals, so the generated layout is identical. That is exactly what I want, because this is a readability change and should not move any pixels. I use the base ViewGroup.LayoutParams constants rather than LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.WRAP_CONTENT. Those nested names resolve to the same inherited fields, but one spelling across LinearLayout and FrameLayout call sites is easier to scan and to grep.

I have to be careful about which numbers to touch. The 0 in weighted params is a real zero width, not a sentinel, so it stays, and so does the weight. Fixed sizes like dp(29), dp(44), dp(150) and the font-scaled width in the earnings ticker are left alone. Only their wrap or match partner gets the named constant. Gravity arguments such as the Gravity.BOTTOM on wrapLp are kept as they are. A -1 or -2 that means something other than a layout size, for example a sentinel index or a colour, must not be rewritten. I check each occurrence by its constructor context instead of doing a blind text replace.

The same literals appear in other UI classes, so I apply the same rewrite there to keep the codebase consistent. That includes RewardCelebration's margin helper and its scroll and card params, LotteryWinnerTicker's label, name and viewport rows, and HomeEarningsTicker's label, name, suffix and viewport params. Each of those files also needs the ViewGroup import. Some of those classes extend LinearLayout and use the unqualified LayoutParams type. There I keep the type as it is and change only the arguments. Other classes probably have the same pattern and should be swept in the same pass.

I considered adding small helpers like matchWrap() everywhere. HomeLightUi already has matchWrap, but spreading helpers into each class adds indirection and still leaves one-off combinations, such as a match width with a fixed dp height, written by hand. Named constants at the call site are the smallest change and make intent clear on the line itself.

There is no behaviour to unit-test, since the values are identical. The useful checks are that the project still compiles with the new imports, and that a layout or screenshot check of the home screen, reward dialog and tickers shows no difference. Later, a lint or grep check that flags numeric -1 or -2 arguments to LayoutParams constructors would stop the pattern from coming back.